Tests that share content through FileProvider misbehave when run together in one JVM. The first test's FileProvider setup is kept and reused by later tests, whose roots live elsewhere. Each test should start from a clean FileProvider state so file-sharing tests run reliably in any order.

Every test in the AppTest base class gets its own TemporaryFolder, and Robolectric builds a fresh application for each test. FileProvider, though, keeps a static cache called sCache that maps an authority to the path strategy it resolved the first time. The app's file locations probably differ from test to test, so once one test has served a file, later tests in the same JVM resolve URIs against the roots of that first run. They fail in ways that depend on test order. The new MineTest work, with its imports for Intent, Uri, Bitmap, and permissions, probably shares files through a provider, so the problem now shows up.

FileProvider has no public way to reset this cache. I will clear it by reflection in a @Before hook on the base class, so every subclass gets the reset without having to remember it. The field name is private and could change when androidx.core is upgraded. If it does, the reflection will throw and the failure will be obvious rather than silent. The check is two provider-using tests passing both alone and together.